Users can see the activities they created in the "my activities" screen, with its categories, filters, search and paging. There is no equivalent place to browse the activities they have liked. A liked-activities list is wanted that behaves the same way, with the same filters, search, category tabs and paging, and a title saying it shows liked activities. Users can then get back to things they marked with a like without scrolling the whole feed. The existing "my activities" screen must keep working exactly as it does today.

MyActivitiesActivity builds a filter map, adds the filter params and the timezone, and calls ApiClient.getAuthenticatedApi()!!.getMyLinkupActivities(filterParam) directly inside its fetch. The response handling, paging, search and category logic are all in this class. The only things a liked-activities screen needs to do differently are which endpoint it hits and its title. Copying the whole activity would duplicate a large amount of filtering and paging code, so I would rather reuse it.

My plan is to make the class open and move the network call into a protected open function, requestActivities, which takes the params map and returns a Call of ActivityListResponse2. The default implementation calls getMyLinkupActivities. A subclass, LikedActivitiesActivity, overrides it to call getLikedActivities and changes tvTitle after super.onCreate. I chose this over passing an intent flag and branching inside the fetch because the flag would spread conditionals through code that only needs to know the call. The override keeps the "which list" decision in one place. The new subclass calls getAuthenticatedApi() without !!, so I'm dropping the !! here as well to match. I still need to confirm its nullability in ApiClient. Adding getLikedActivities to the API interface, a string resource and a manifest entry also needs doing in other files.

The model the list uses also changes elsewhere, so the like and report event handlers here have to follow it. They need to write activities[i].isLiked and is_reported = 1 instead of liked and set_reported(1). A test should check that MyActivitiesActivity still requests the "my activities" endpoint and the liked screen requests the liked one, both with the same filter and timezone params. It should also check that like and report events still update the matching row by linkupId.